When a loading bar's animation is stopped, the background animation thread can keep running briefly. It may miss the stop flag, or it may still move `offset` after the stop has reset it. Stopping should be definitive: once the stop call returns, the worker has finished and the bar's state stays reset.

Today `animating` is a plain static boolean that is shared by every bar. `stopAnimation` clears it, sets `offset` to 0 and drops `animThread`, but it never waits for the worker to exit. Without volatile, the worker thread has no guarantee of seeing the cleared flag promptly. Even when it does, it may be partway through a frame and write `offset` again after we have zeroed it. So I make the flag volatile, and I join the worker before resetting state. That way the reset happens strictly after the thread ends.

I take the `animThread` reference into a local before joining, in case something else nulls the field. I skip the join when the worker is the current thread, because it would otherwise deadlock waiting on itself. If the join is interrupted, I restore the interrupt status instead of swallowing it. The join could block the UI thread if the loop sleeps for long, and it will hang if the worker never exits. The run loop probably needs a look to confirm it rechecks `animating` quickly. A test should stop the animation and then assert that the thread is dead and `offset` stays 0.